The complex-ad helper's signature and doc comment describe the wrong thing. They say the config keys are placement types mapped to ad ids, and the parameter is a misspelled "palcementType". In practice, each key is a trigger count mapped to an ad type code, and the map records per-scene counts. Anyone reading or calling the method is misled about what to pass and what comes back. The names and documentation should match what the method actually does, and its behaviour should stay exactly the same.

Today resolveComplexAdId looks up the configKey entry in the remote complex-ad config and iterates its keys, parsing each with Integer.parseInt. It remembers the key equal to the second argument and tracks the largest key. If the match is positive, it returns optInt for that key. When the match is also at least the largest key, it first puts 0 into the passed map under configKey. The comparison is done against the caller's running count for a scene, not a placement type. The returned value is an ad type code, not an ad id. The map holds per-scene counts keyed by configKey. The misspelled palcementType and the placement-flavoured locals (placementKey, maxPlacement) make the logic read as if it selects placements.

I am keeping this a pure rename and doc fix: times, sceneCounts, matchedKey and maxKey. I am not reworking the lookup, because callers rely on the exact semantics. Those semantics are the early return of 0 for no match or a non-positive value, the reset of the scene's count only when the top key is matched, and the doc's promise that any error, including a non-numeric key, returns 0. Java parameter names do not affect call sites. Callers should still get a quick look to confirm they really pass a trigger count. The same vocabulary cleanup runs through related code: AdTracker's trackUmengFailure takes a placement type rather than an ad id, and HTMonitor's timing fields get names like lastShowTime, onlineStartTime and trCdStartTime. Those references move together.

A test should pin down the documented example. With keys "1" and "3", times 3 returns the mapped code and sets the scene's count to 0. Times 1 returns its code and leaves the count untouched. A value with no key, or times 0, returns 0. A non-numeric key also returns 0.